The notification buttons (play/pause, next, previous, stop, and tapping to open the player) depend on action strings and an "open the player" extra name. These are typed out by hand in more than one place. The broadcast receiver spells them one way, the code that builds the notification intents spells them again, and the category music screen repeats the extra name. A single typo or rename in one place silently breaks a button and nothing flags it. The receiver, the notification and the category screen should all share one definition of these names, so that a mismatch shows up as a build error.

Right now onReceive first drops the broadcast when the player service is missing or not running. It then switches on intent.getAction() against five hardcoded literals such as "com.mad.omplayer.player.PLAY_PAUSE_ACTION" and calls the matching MusicPlayerService method. For the launch action it starts CategoryMusicActivity_ with NEW_TASK and CLEAR_TOP and puts a literal "openPlayer" boolean extra. CategoryMusicActivity reads that same literal in getBooleanExtra and then starts OMPlayerActivity_. Nothing ties these copies together, and the code comment even warns that the strings "must match exactly". That warning is the whole problem.

I'll have the switch cases refer to action constants on MusicPlayerService, which is the class whose notification uses them. The extra name will come from a field on OMPlayerActivity, and I'll import OMPlayerActivity here and in CategoryMusicActivity. Java's string switch needs compile-time constants, so the action fields have to be static final Strings initialised with literals, not computed values. I still need to confirm that MusicPlayerService declares them that way and builds its notification PendingIntents from the same fields. The values should stay exactly the current strings. That way any intent-filter entries for the receiver in the manifest, which probably still use the literal text and need checking, keep matching, and so do notifications that were already posted. I'll also drop the redundant parentheses around the application cast while I'm here.

The early return for a null or stopped service does not change, and neither does the behaviour of each branch. Only where the names come from changes. A test should send each of the five actions to the receiver while the service is running and check that the right method is called: playOrPauseSong, nextSong, prevSong, stopSERVICE, or the activity launch. It should also check that the launch intent carries the extra that CategoryMusicActivity reads, so that OMPlayerActivity_ opens. Finally, it should confirm that nothing happens when the service isn't running.